The moving fullscreen controller still relies on our in-house alias packages instead of the real Kotlin runtime and kotlinx.coroutines APIs. Its coroutine scope reports its context through a local config type rather than a real CoroutineContext. Logging goes through a long default-argument call, and exceptions are formatted through a helper with an unclear name. The neighbouring classes are moving to the standard Kotlin APIs, so this controller should do the same, with the same runtime behaviour, so that it compiles and stays consistent with the rest of the SDK.

Today MovingFullscreenController implements CoroutineScope through a `coroutines` package. It creates its job with `SupervisorJob.create(null, 1, null)`, and `getCoroutineContext()` is declared to return `ConfigSource`. Null-safe comparisons go through `runtime.Intrinsics`. The dp-to-pixel conversion in `updateOverlayHeight` uses `NumberUtils.roundToInt`. Every log call is written as `Logger.log(x, msg, null, null, 6, null)`, and the catch blocks build messages with `com.selviren.mobile.sdk.activity.a_2.a(e, builder)`. The delegated-property table is also mixed: one entry comes from `PropertyFactory.createProperty`, and the other comes from `Reflection.mutableProperty1` wrapping a `TouchEvent`.

The need is consistency with the code around it. InternalBrowserPresenter, BaseUrlResolver, EventLogger and WebViewTracker are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`/`kotlin.Result`, `kotlin.TuplesKt`, a single `PropertyFactory.property` and `ExceptionFormatter.format`. If this class keeps the alias types, it becomes the odd one out. It may also stop compiling once those aliases go away. The scope contract matters most. A real `kotlinx.coroutines.CoroutineScope` requires `getCoroutineContext()` to return `kotlin.coroutines.CoroutineContext`, so the return type has to change. I still need to check that `DependencyModule.DependencyModuleInstance.get().withJob(this.job)` returns that type and not the old config type.

The job becomes `SupervisorKt.SupervisorJob(null)`. A null parent matches the old default-argument call, so the job is still a root supervisor. Rounding moves to `kotlin.math.MathKt.roundToInt`, and the arithmetic stays the same: height times display density, rounded, plus 10. The comparison in `isSourceCorrect` keeps `Intrinsics.areEqual` with the same null-safe meaning. It just comes from the real runtime class. The four catch sites that call `a_2.a` switch to `ExceptionFormatter.format` with the same prefix builders. That matches what the other files now use, and I don't have to invent a new formatter.

For logging, the trailing `null, null, 6, null` is default-argument boilerplate. The short form is `Logger.debug(this, msg)`, or `group` at the one site in the replace-webview path that logs against the view group. Other files map their error-default calls to `Logger.error`. Here I map `log` to `debug`. I need to confirm that this is the level the old `log` call emitted at, so no message is quietly raised or dropped. The message strings themselves stay the same.

The property table has a comment saying its order must not change, and I keep `dependencyContainer` first and `integrationComponents` second. Both now go through `PropertyFactory.property` with the same owner class, name, signature string and flag 0. The second entry used to be built as a mutable property. That is probably fine, because only the getter signature is recorded and the `WeakReferenceDelegate` holds the value. Still, I should check that nothing inspects those entries expecting a mutable property. The imports for `ConfigSource`, `NumberUtils`, `Reflection` and `TouchEvent` go away with their uses.

Tests should pin down the behaviour that must survive. `getCoroutineContext()` should contain the controller's job, and that job should be a supervisor with no parent. `updateOverlayHeight(200f)` at density 2.0 should give 410. `isSourceCorrect` should reject a different sender and log the sender/creator message. `reportError` should still log locally, then forward to the event sink only when a container and event sink exist. `delegatedProperties` should keep its two names in order. The catch paths should still produce the same "Failed to …" prefixes followed by the formatted exception.